The "pinned" label in the home one-image list adapter's show view holder is held in a field named setTopText2. The name has an unclear "2" suffix and does not match the view id it is bound to, tv_my_set_top. I want the field renamed so it clearly describes the "my pinned" label. Behaviour must not change.

Today ShowViewHolder declares addPacketText, editText, managerText and setTopText2. setTopText2 is bound to R.id.tv_my_set_top. In the bind code, when item.isTop_effective() is true, the adapter sets that view to VISIBLE, and otherwise to GONE. The name gives no hint that it is the user's own top marker, and the "2" suffix suggests a second copy that doesn't exist. I'll rename it to mySetTopText, which follows the layout id and the xxxText pattern of its sibling fields.

It is a plain rename, so I'll do it by hand rather than restructure anything. The field declaration, the findViewById assignment in the constructor, and both setVisibility calls in the isTop_effective branch change. The layout id and the visibility logic stay as they are. The field is package-private in a public inner class, so other code could reference it. The change is meant to touch only this file, but a quick project search for setTopText2 is still worth doing. No new test is needed beyond confirming the build passes and the pinned label still shows only for top-effective items.